This class no longer builds against the helpers around it. It still refers to the old font-info type, the old data-stash field, the old toast helper and easypermissions' PermissionHelper directly. It also uses old dialog button methods and the action-sheet `subtitle` field.

Other screens call helpers that this class does not offer under those names: showTip, showBottomSheet, getStrokeDatabase, getBookDatabase, getSoundManager, getSoundDownloader, isNetworkConnectable, saveBitmap, getColor and getResultsDao. They also pass Kotlin function values to the dialog helpers. The class needs to compile and serve all those callers with unchanged behaviour.

Today the class depends on names its neighbours have moved away from. createFromFontInfo and pickClosestFont take androidx's FontsContractCompat.FontInfo. The TypefaceProvider side probably hands over a different font-info type, `M.j_2`, whose weight and italic flag sit in fields `c` and `d`; those names are unclear, but they are what I have to read. The scoring itself stays the same: the absolute weight difference times two, plus one when italic does not match, with a strict comparison so the earliest entry wins ties. openDayOfsActivity reads `DataStash.dc`, which I will point at `DataStore.instance`, as the sibling utilities now do with their own store holders. The action sheet sets `subtitle`, but ActionSheetConfig now calls that field `message`. The single-choice path needs an explicit cast to `b0_2` from getRecyclerAdapter. The two text-confirm action classes have swapped names, so each construction site must use the other one.

For permissions I would rather not keep the raw generic PermissionHelper in this file. A small wrapper over it keeps requestPermissionsWithRationale readable. It exposes the context, the host activity as a plain field, and rationale checks, the dialog and direct requests under short names, each delegating one-to-one. The control flow is unchanged. Permissions already granted report 0 for every result through dispatchPermissionResult. A single permission that needs a rationale shows the dialog for the whole set. Otherwise the request goes out directly. In the notification-permission check, the pre-33 POST_NOTIFICATIONS branch on API 24+ moves to a permission-context wrapper and a helper called as `E.l_2.a`. That name is unclear, and I should confirm it returns whether notifications are enabled.

The dialog builders call positiveButton, neutralButton and negativeButton on the dialog object. I will route them through DialogHost's setPositiveButton, setNegativeButton and setCancelButton, matching how the cancel button is already set. I need to check that each callback lands on the intended button slot. The input dialog's second action goes to setNegativeButton, and the two-button callback dialog's second action goes to setCancelButton. checkNetwork switches to ToastHelper.showToast with the same string resource rather than fetching the string and calling the old toast helper.

Callers elsewhere use different names, so rather than edit every call site I add thin aliases. These are showTip, showBottomSheet, getStrokeDatabase, getBookDatabase, getSoundManager/getSoundDownloader, isNetworkConnectable, saveBitmap, getColor and getResultsDao, each forwarding to an existing method except getSoundManager, which reads SoundDownloader.instance's lazy value directly. Kotlin callers also pass Function0/1/2 values where this class expects ChoiceCallback, ActivityCallback or Task. So I add overloads that adapt via `::invoke`, mapping a null function to a null callback where the target accepts null. There is also a two-item showConfirmDialog that forwards to showItemsDialog, and a showDialog that wraps a Function1 consumer.

The overloads are the risky part. A caller passing a literal null for the callback could become ambiguous between the functional-interface version and the Kotlin-function version. The `$default` variant must match the non-default behaviour exactly. The five-argument showConfirmDialog differs from the thirteen-argument ones only by arity, so there is no clash, but I must check nothing else already uses that signature.

Tests should pin several things. The closest-font choice for a 400 upright request, including that an earlier equal-score entry wins and that an empty array yields null. requestPermissionsWithRationale should dispatch all-zero results when everything is granted, and show the rationale when any single permission needs it. checkNetwork should return false and show that toast only when showToast is true. Each Kotlin-function overload should reach its callback, and each dialog's actions should attach to the intended button.